The task dispatcher in app.ui treats its captured state cells as a project-local runtime.MutableStateHolder type. Other parts of the app use differently named or scattered holder types for the same concept, even though these cells are plain Compose mutable state. This mismatch makes the code harder to read. It also forces awkward casts wherever state passes between modules, for example into AppState.update. The dispatcher should use Compose's standard MutableState for every state cell it reads or writes, matching the callers and callees being moved to the same type. Behaviour of every task must stay the same.

TaskRunner is one class that dispatches on taskId and casts first, second and third to whatever each branch needs. Several branches treat one or two of those slots as mutable state cells and cast them to runtime.MutableStateHolder. These are the draw branch with merge, the visibility-gated launch with refresh, PagerContent construction from wvClient and budget, the flag branch beside the MutableFloatState snap, the RirPromptState transition writing lastAction, the AppState.update call, and the fallback branch that stores into box before invoking clock. Every branch other than the AppState.update call, which passes its cells on, only reads or writes value, so nothing here depends on anything beyond a plain get/set cell.

The need comes from consistency across the codebase. The same idea is spelled runtime.MutableStateHolder here, app.animation.MutableStateHolder and compose.MutableStateHolder elsewhere, and aliased as MutableState/State in the auth screen. DelayedVisibilityJob, WelcomeContent, the workout loaders and LambdaDispatcher2 are all moving to androidx.compose.runtime.MutableState in the same change. If this dispatcher keeps the old type, the objects reaching it would fail its casts, or AppState.update would receive a type it no longer declares. So I replace the import with androidx.compose.runtime.MutableState and change each cast to MutableState<Any?>.

I considered a typealias named MutableStateHolder pointing at Compose's type, since the auth file already shows an aliasing style. That would leave the misleading name in place and hide which type is really in play. Direct use of the standard type is simpler. I use MutableState<Any?> rather than a concrete parameter such as MutableState<RirPromptState>. The generic argument is erased at runtime, so the cast checks only the raw interface, and Any? keeps assignments like lastAction.value = next and the later `as Function4` / `as Function1` reads compiling unchanged. The unchecked-cast warning is acceptable here because branch 4 already casts value at the point of use.

Several edge cases follow from that. The state cells handed in by callers must actually be Compose MutableState instances now. Anything still built from runtime.MutableStateHolder would throw ClassCastException in these branches. I still need to check the construction sites of TaskRunner, along with the runtime.MutableStateHolder class itself and any remaining users, to see whether it can be deleted. AppState.update's signature has to accept MutableState<Any?> for both arguments, and that needs a look. FloatState and MutableFloatState in branch 8 stay on the runtime package. I am not touching them, so I should confirm that the Compose migration does not expect those to move too.

For tests, each state-touching branch should be exercised with a real Compose mutableStateOf cell. In branch 13, EXPANDED should yield COLLAPSED stored in lastAction, and any other state should yield INVISIBLE. In branch 8, 0.7 should give setter(true) followed by a snap to 1f. The fallback branch should show the callback observing the value already stored in box. Branch 4 should build PagerContent from the two cell values, with overlay's Number result truncated via toInt.